The push-navigation test builds its repair message by setting the message type to the bare number 19. A reader can't tell what 19 means, and the test would go stale if the repair type's value changed. The test should say it is a repair push by name.

In detailScreensOpenedByAPushLeaveTheMainScreenBehind, a VPushMsg is built with code 43 and a uuid payload. Its msgType is then set to the literal 19 before VPushIntentService.handleSwitchMsgShow is called. The test expects RepairActivity to start next, so 19 is meant to be the repair message type. The literal hides that intent. It also couples the test to a number rather than to whatever the push code actually switches on.

The SDK's push model package probably defines message-type constants alongside VPushMsg. I'll import VPushConstant and assign VPUSH_MSGTYPE_REPAIR. Before doing that, I need to confirm the constant's value is 19, so the test's behaviour stays identical. I'm leaving the 43 constructor argument alone because its meaning is separate and not part of this cleanup. Nothing else in the test changes. The assertions on RepairActivity and the main-screen intent already pin the behaviour down.